The `/airstrike` command handler computes values it never uses: the source position (x, y, z), the executing entity (with a fake-player fallback for console and command-block sources), and that entity's facing direction. `AirstrokeProcedure` only receives the world and each target. This dead setup makes the handler harder to read and misleads anyone who assumes those values matter. Please strip it out while keeping the command's behaviour unchanged.

Right now the `/airstrike` executor gets the unsided level. It then reads the source position into x, y and z. It resolves the source entity, swapping in a `FakePlayerFactory` fake player when the entity is null on a `ServerLevel`. Finally it derives a `Direction` from that entity, defaulting to `DOWN`. None of this reaches `AirstrokeProcedure.execute`, which only takes `world` and each target from the "name" argument. The existing comment already admits the direction and coordinates are never passed on. The fake player is only used to compute that unused direction, so creating it is pure overhead.

I'll delete the coordinate reads, the entity and fake-player resolution, and the direction computation. I'll keep `world`, because the procedure still needs it. I'll also keep the loop over `EntityArgument.m_91461_`. The imports for `Direction`, `ServerLevel` and `FakePlayerFactory` become unused, so they go too. `Entity` and `Level` stay, since the loop variable and `world` still use them. The same cleanup fits the sibling `shun` and `crash` commands. `crash` keeps its entity and fake-player logic because `CrashingProcedure` actually consumes the entity.

The permission check, the target selector and the return value of 0 stay as they are. A test should confirm that `/airstrike <targets>` still calls the procedure once per target, from both player and console sources, and still returns 0.